The hash that identifies what a delivery run reports to Trello ignores the run's CI status. A frozen board publication can therefore still match a run whose CI result has since changed. The publication should stop matching once the CI status changes, so an approved card update never reports stale CI state.

deliveryTrelloRunHash joins the run id, mission id, card hash, state name, current step name, blocker summary, nextAttemptAt and updatedAt with a NUL separator and hashes the result. Its doc says a frozen publication expects exactly this identity. ciStatus is left out, so a run moving from PENDING to a finished CI result looks identical as far as this hash is concerned. In the Trello approval test fixture, a run at DeliveryStep.CI with ciStatus "PENDING" gets a frozen publication, which makes that gap matter.

The fix is to append run.ciStatus.orEmpty() as one more joined field. I am not widening the blocker string or changing the existing fields. This changes every hash value, so publications frozen under the old hash probably stop matching and need re-freezing. A null ciStatus hashes the same as an empty one. A test should freeze a publication with ciStatus PENDING, change only ciStatus, and check that the hash differs and the publication is refused.